The cancel callback on the app update dialog's listener interface is named with a capital letter, `Cancel`. This breaks Java method naming conventions and stands out next to the `update` callback. Rename it to `cancel` so the listener API reads consistently for anyone implementing it.

AppUpdateDialog wires its two buttons to listener interfaces. `btn_update` calls `onUpdateClickListener.update(this)`. `btn_cancel` calls `onCancelClickListener.Cancel(this)`, a method declared in `OnCancelClickListener` with a leading uppercase letter. Nothing about the behaviour is wrong. The problem is only the name: it breaks lowerCamelCase and doesn't match `update`. I'll rename the interface method to `cancel` and update the call in the click lambda to match.

Because this is an interface method, every implementer has to change with it. MainActivity's anonymous `OnCancelClickListener` overrides `Cancel`. That body handles the mandatory-update case via `data.getData().isMust()`, and I'll keep the body as it is and only rename the override. Any other implementers need a search before I rename, since anything missed won't compile. The rename doesn't touch logic, so compiling cleanly is the real check. A quick manual test that tapping cancel still reaches MainActivity's handler is enough.